The main window controller has vendor web addresses typed inline wherever it uses them: the upgrade-description download, the page opened after an upgrade, and the three pages the Buy action opens. Its overwrite and leave-page confirmations also compare the dialog result against a bare 1. When a vendor address changes, every copy has to be found and edited by hand, and the bare 1 hides what it means. These addresses should be kept in one shared place, next to the version and user-agent strings, and the dialog checks should read clearly. Behaviour must not change.

The controller opens vendor addresses from inline string literals. The upgrade path checks `CL_Url.exists(sURL)` and then calls `CL_HTTPGetFile.getFile` with a hard-coded address for the upgrade text file, which it saves to `PATH_UPGRADE`. After the jar is opened it browses a redirection page and appends `CL_Application.m_sLang` to the literal. The Buy action opens three pages in sequence, each built the same way: a literal ending in a language query parameter, then the language code. Two confirmation dialogs, one for leaving the details page and one for overwriting an existing file, compare the result of `CL_OptionPane.showConfirmDialog` against 1.

Nothing here is broken. The problem is upkeep. The same effort is also moving the version string out of the about dialog, the splash screen and the `AUTOMATICVERSION` parameter, and the user-agent string out of the extractor, into `CL_Constants`. The controller already implements that interface, and it already uses `PATH_UPGRADE` from it without qualification. So the simple fix is to declare `URL_UPGRADE`, `URL_ADVERTISING`, `URL_EUROPESOFTWARES`, `URL_SOFTWARE` and `URL_DOWNLOADS` there and use them by bare name. I prefer this to a properties file or a per-class private constant. A properties file would add a load step and a new way to fail. Private constants would leave the addresses spread across classes again.

The main edge case is the string joining. Each browse call concatenates the constant with the language code. So the constant must contain everything up to and including the `LANGUAGE=` parameter, with the exact path and query that the literal has today. If the `=` or the query prefix is dropped, the result is still a valid URI but points to the wrong page, and no exception surfaces. The `URISyntaxException` catch would not catch it. Only the upgrade constant is a complete address with nothing appended. I also keep the three Buy pages in their current order.

For the dialogs, I replace the bare 1 with `JOptionPane.NO_OPTION`, whose value is 1. The comparison is therefore unchanged, as long as `CL_OptionPane.showConfirmDialog` returns the standard JOptionPane codes. It probably wraps JOptionPane, but I still need to confirm that before relying on the name. Closing the dialog gives a result that is not 1, so it still counts as "continue", exactly as now. I am not changing that behaviour here.

A test should check that each constant plus a sample language code, such as "EN", equals the string the old literal produced, character for character. It should also check that `URL_UPGRADE` equals the old download address. For the dialogs, a test with a stubbed option pane returning NO should confirm that the overwrite branch still returns early. It should also confirm that answering NO on the details prompt still clears `m_isPageDetails` and restarts `m_page`.